The tile settings section of the Customize Home editor does not fit the setting rows it calls. The choice rows, sliders and switch rows take a plain one-argument function as their change handler. The section instead hands each of them its remembered callback as a different callback type, and it reads the round colour-swatch shape from a place that no longer supplies it. As a result the editor's tile page does not build or run. Every control on that page (font, wallpaper dim, shades, icon style, names, tile shape and size, focus, tilt and the other toggles) should work again, with the same ranges and behaviour as before.

Right now `renderTileSettings` builds each handler once. It creates a `ContextCallback` or `SettingCallback` with a byte tag, stores it with `composer.updateRememberedValue`, and then casts it to `ValueCallback` when it passes it to `SettingsRows.choiceRow`, `SliderRows.sliderRow` or `ComposeSupport.switchRow`. `renderSliderRow` also declares its `content` parameter as `ValueCallback`. The editor rows that these calls end up in take a Kotlin `Function1`. The delegating `choiceRow` helper takes a `kotlin.jvm.functions.Function1 onSelect`, and the new editor rows declare `Function1<Any?, Any?>`. So the declared type on this side no longer matches what the callees expect. That mismatch is the cause.

I want to keep the remembered instances exactly as they are and only change the type they are cast to: `Function1`, imported from `kotlin.jvm.functions`. I could wrap each one in a fresh lambda at the call site, but that would create a new object on every recomposition. That undoes the point of remembering them and makes `changedInstance` checks downstream report a change each time. Casting the cached object keeps identity stable. It does depend on `ContextCallback` and `SettingCallback` actually implementing `Function1`. I still need to look at those classes, because if they only implement the old interface, the `as` cast fails at runtime, not at compile time. I also need to confirm that the bare `Function1` I use fits what the row signatures declare, and change `renderSliderRow`'s `content` to the same type so it agrees with its callers.

The accent swatch border currently takes its circle from `ShapeDefaults.circle`. I'll read it from `Dimens.circle` instead, which probably needs checking to make sure it is the same circular clickable shape. The shape is used for both the focused and the unfocused `BorderSpec`, so a wrong shape would show up on every swatch.

Nothing else about the calls should move. The wallpaper dim slider still runs from 0 to 80 percent. The shade sliders still top out at 100 with their computed `minValue`. The dock tile size and tile size sliders still run from 60 to 150. The `changed` masks (28032, 27648, 0) and the `0, 16` defaults passed to `switchRow` stay as they are, as do the weighted modifiers on the two name switches in the shared row. The remember keys and byte tags (29 for font, 0 through 10 for the setting callbacks) keep routing each control to the same setting.

Other places in the project have to agree with this. Any other caller of `SettingsRows.choiceRow`, `SliderRows.sliderRow` or `ComposeSupport.switchRow` that still passes `ValueCallback` will break the same way. Elsewhere, config fields are being renamed (for example `shadeTop` and `shadeTopReach` replace the gradient fields), so I should check that the fields this function reads, such as `wallpaperDim`, `tileSize` and `focusedNameOnly`, still exist under those names.

A test should render the tile settings page and trigger each kind of row. It should pick a choice chip, step a slider, and flip a switch, then check that the matching config value changes, which proves the cached callbacks are invoked through the new type without a cast failure. It should also check the slider bounds listed above at both ends, and that the callback instances are not recreated across recompositions when `context` stays the same.